The map screen's saved-state and restart handling spells its bundle keys as bare strings in several places. "center", "zoom", "bearing" and the restart-bundle key are repeated as literals on the writing and reading sides. The app-start location-check key is a constant on the reading side but a literal on the writing side. A leftover restart-bundle constant is declared but not used. One typo would silently break restoring the map position after a restart or rotation. Each key, and the "zoom" navigation-hiding flag, should come from one shared definition. Runtime behaviour must stay exactly the same.

Today `putMapData` writes the camera center, zoom, bearing and the current state of `appStartFlowLocationCheckStateMachine` into a bundle under bare string keys. `restartActivity` wraps that bundle in the intent under the literal "restart_activity_bundle". `onCreate` then takes the bundle from `savedInstanceState` or from that intent extra and reads the same keys back. The reader treats the center and the location-check state as mandatory: a missing or wrongly typed value ends in `error("Required value was null.")`. A missing zoom or bearing reads back as 0.0. So a spelling drift between writer and reader either crashes on restore or quietly resets the camera. Nothing ties the two sides together.

The inconsistency is already visible. The companion object holds `KEY_APP_START_FLOW_LOCATION_CHECK_STATE`, which only the reader uses; the writer types the string again. `RESTART_ACTIVITY_BUNDLE_KEY` sits there too, but both `onCreate` and `restartActivity` ignore it and use the literal. In the view-type switch, `setTemporaryNavigationHiddenceFlag("zoom", …)` is called twice with a literal. The nearby comment says both calls must use the same key, which a shared name enforces better than a comment.

One option is to point everything at the existing companion constants and add the missing ones there. I would rather use the `STATE_KEY_*` names and `TEMPORARY_NAVIGATION_HIDDENCE_FLAG_DESC_ZOOM` consistently and drop the two half-used companion entries, so each key has exactly one declaration. I still need to check where those names are declared and that their values are exactly "center", "zoom", "bearing", "app_start_flow_location_check_state", "restart_activity_bundle" and "zoom". Any difference would break restoring state that was saved before the update. I also need to confirm that nothing else in the module refers to `RESTART_ACTIVITY_BUNDLE_KEY` before removing it, since it is `internal`. The "show_login_on_start" literal in `restartActivity` is a separate key and is outside this cleanup.

While touching the writer, the `as Serializable` cast on the center point is redundant. The TIRAMISU branch of the reader already calls `getSerializable(…, Point::class.java)`, which only compiles if `Point` is `Serializable`. So `putSerializable` can take the value directly, and the `java.io.Serializable` import goes away. Likewise, `(viewModel.selectedPlaceState.value as SelectedPlace?)` looks like a no-op cast. This probably holds only if the state's value type is already `SelectedPlace?`, and I should confirm that it is before simplifying it to a plain safe call.

Behaviour should not change at all. The keys keep the same values, the restore path still requires center and location-check state, and zoom and bearing still fall back to 0.0 when absent. The "already restored" flag, `isLocationRestoredFromSaveInstance`, is set as before. The one thing to watch is API-level branching: both the TIRAMISU and the deprecated `getSerializable` branches must use the same key, and I'm updating both.

A test should pin down a round trip. Call `putMapData` on a bundle, feed that bundle back as a restored state, and check that center, zoom, bearing and the location-check state come back intact, both through `savedInstanceState` and through the restart-intent extra. A second case should confirm that a bundle missing the center or the location-check key still fails in the same way. For the navigation flag, entering zone view and then bay view should leave the "zoom" hiding flag cleared.